In the lambda that renders each support ticket row, the current item is held in a local named `it`. The name says nothing, and it is easy to confuse with Kotlin's implicit lambda parameter, especially since the same value is captured inside the nested click lambda. I want the item given a descriptive name so the row-building code reads clearly. Behaviour must not change.

Right now `SupportTicketListItemContent` reads `items.get(idx)` into a `SupportTicketItem` named `it`. It then uses `it` three ways: it passes it to `composer.changed` to decide whether the remembered click lambda is invalid, it captures it in that lambda so `onOpenTicket` gets called with `it.getId()`, and it hands it to `NavGraphKt.SupportTicketRow` along with `compact` and the remembered `onClick`. The only problem is readability. Inside the nested `Function0` it is unclear which `it` is meant. I'll rename the local to `ticket` and update every use. This is a pure local rename. The value, the invalidation check on `onOpenTicket` and the item, the remember/update flow, and the call arguments all stay the same.

I'm not touching the group keys, source-information strings or trace calls, because they don't depend on the variable name. The other changed files still need a check for references to this local, but a method-local variable probably has none outside this class. A test should confirm that clicking a row still calls `onOpenTicket` with that ticket's id. It should also confirm the click lambda keeps the same instance across recompositions while neither `onOpenTicket` nor the item changes.